Two activities' layouts had their views renamed, so the generated bindings now expose `refreshLayout` instead of `swipeRefresh` and `scrollView` instead of `llContentContainer`. The insets listener still uses the old names and no longer compiles. It needs to point at the renamed views so navigation-bar insets are applied again.

The listener reads the navigation-bar insets in two places. In one handler it sets `bottomMargin` on `activity.binding.swipeRefresh` to the nav bar's bottom inset. In another it casts `activity.binding.llContentContainer` to `NestedScrollView` and sets padding on it. The renamed view IDs mean the binding classes no longer generate those fields. The fix is a straight rename to `refreshLayout` and `scrollView`, and the inset logic stays as it is. I also shouldn't move the margin or padding onto some other view. That would change what the insets do and isn't what this task is about.

The `NestedScrollView` cast only holds if the view with id `scrollView` really is a `NestedScrollView`. The old name pointed at a content container, so I should check the layout now. A wrong type would throw `ClassCastException` at runtime. The same goes for `refreshLayout`: it needs `MarginLayoutParams`, so its parent has to provide them. A test should check that the refresh layout's bottom margin and the scroll view's bottom padding follow the nav bar inset.